Chart adapter subclasses cannot keep the X/Y variables of a point or path in a list typed by the specification subtype they actually work with. The base class helpers for source names and category labels only accept a list typed exactly as the general variable specification, so subclasses must copy lists or cast around it. Subclasses also want a shorter way to get source names with fill labels without passing the short-name array. The helpers should accept lists of any specification subtype, and their results should stay exactly as they are today.

Today getXYVariablesFromPointOrPath in ChartAdapter returns ArrayList<VariableSpecification>. getSourceNames, in both forms, and getCatgoryabel accept only ArrayList<VariableSpecification>. Java generics are invariant, so a subclass holding an ArrayList<SourceVariableSpecification> cannot hand it to these helpers. It also cannot assign the XY result to such a list without a double cast. None of the helpers adds to the list. getSourceNames only reads names, and getCatgoryabel walks cvars and casts each entry. So taking `ArrayList<? extends VariableSpecification>` is enough and loses nothing.

For the XY method I want the caller to choose the element type. I am keeping the current body as a private getXYVariables that still builds an ArrayList<VariableSpecification>. The protected getXYVariablesFromPointOrPath becomes generic in V and returns that list through an unchecked cast via ArrayList<?>. I could instead rewrite the body to build a typed list, or change the return type to a bounded wildcard. The wildcard would force callers that add elements to cast anyway. The cast keeps the logic in one place, and existing callers that assign to ArrayList<VariableSpecification> still infer V and compile unchanged.

The catch is that the cast is unchecked. If a caller picks a V that does not match the elements actually in the list, the failure is a ClassCastException at the point of use, not at the call. The getCatgoryabel comment already notes that every entry is cast to SourceVariableSpecification, so a wrong element type would surface there anyway. Widening its parameter does not change that. I also want a four-argument getSourceNames overload (varSpecs, VariableLabels, fillLargeLabel, onlyLabelFramLabel) that passes null for fillShortName. It should sit next to the two-argument form, which passes nulls and false. The full form's contract stays as it is: an empty list gives null, not an empty array.

Subclasses such as BoxPlotChartAdapter and HistogramChartAdapter are changing around their own data typing, and I still need to check how they use these helpers. Tests should check three things. A subclass can pass an ArrayList<SourceVariableSpecification> to getSourceNames and getCatgoryabel and get the same results as before. The four-argument overload matches the full form called with a null fillShortName. getSourceNames still returns null for an empty list.